Two spots in ByteHashing are harder to read than they need to be. The remaining-size helper calls intValue() explicitly on a boxed Integer. checkedAdd2 checks for overflow with a nested ternary comparison. Both should be plain, readable code, and their results and overflow behaviour must not change.

In the remaining-size helper, `start` is an Integer copied from `offset`. The code calls `start.intValue()` both in the negative check and in the subtraction. Auto-unboxing does the same thing here, so dropping the explicit calls keeps the logic intact. It still sets `start` to null when the offset is negative and falls back to `minimum`. The null check before the second use is still there, so unboxing never sees a null. I'm keeping the boxed type because the null sentinel depends on it.

checkedAdd2 widens both operands to long, but widening only `first` would do. That is enough, because `second` gets promoted in the addition, so the sum stays exact. The overflow test currently builds a -1/0/1 comparison result and checks that it is not 0. That is the same as `sum != truncated`, where truncated is widened to long, so the exception still fires exactly when narrowing changes the value, and the message stays the same. A test should pin checkedAdd2(Integer.MAX_VALUE, 1) throwing, plus a negative overflow, an in-range sum and a negative offset.